The holiday card fragment passes bare integers wherever it sets a view's visibility, a paint flag, or compares against a screen density. Examples are setVisibility(8), setVisibility(4), setVisibility(0), setFlags(8), and a check on densityDpi being 240 or less. A reader has to remember what each number means, and a mistake is easy to miss in review. The goal is for these spots to read by meaning, using Android's named values instead of magic numbers. The fragment's behaviour must not change at all: the same views hide and show, the same text is underlined, and the price line drops at the same density.

Right now the fragment uses raw integers in several places. In setup, priceText is set to visibility 8 when metrics.densityDpi <= 240, and noThanksText's paint gets setFlags(8) before anti-aliasing is turned on. The pager is set to visibility 4 while it is positioned and snapped. In the card loading callbacks, loadingView and templateContainer switch between 8, 0 and 4. None of this is broken, but the numbers hide the intent. The density check in particular only makes sense because of the comment above it.

The framework already has names for every one of these values. View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4. Paint.UNDERLINE_TEXT_FLAG is 8, and DisplayMetrics.DENSITY_HIGH is 240. Because each constant equals the literal it replaces, the compiled behaviour stays exactly the same. The "<=" comparison stays as it is, so 240 dpi devices still lose the price line. The only extra wiring is an import for android.graphics.Paint. View and DisplayMetrics are already used in the file, so they probably resolve already.

I could have added local constants or a helper for showing and hiding the loading state. That would add indirection without making things clearer, and the duplicated blocks in the callbacks are a separate concern. The framework constants are the idiomatic choice and are what anyone reading Android code expects.

One subtlety is the paint line. setFlags replaces the whole flag set, not just the underline bit, and setting only the underline flag is exactly what the current 8 does. I keep the setFlags call and the constant it passes matching today's behaviour instead of switching to an OR with getPaintFlags, because that would change behaviour. No new tests should be needed since nothing observable changes. If a check is wanted, it should confirm three things: the price text is gone at 240 dpi and visible above it, the no-thanks text's paint has the underline flag, and the loading view and template container toggle between gone/visible and visible/invisible as before.